The lose dialog has an empty slot for our other games. No list is filled in, and tapping an entry does nothing. Players who lose should see a small grid of our other games, each with its logo and name, and tapping one should take them to that game. This cross-promotes the catalogue.

LoseDialog already implements AdapterView.OnItemClickListener, but onItemClick has an empty body. Nothing in onCreateView wires up the listApp grid, so the list is never populated or clickable. The supporting pieces are also incomplete. ListAppAdapter.getItem returns null, and MoreGames.logo is empty, which makes getApps return an empty list. Those get fixed alongside this: getItem should return the element from mApps, and logo gets its drawables. WinDialog needs the identical wiring.

In onCreateView I'll look up listApp as a GridView and give it a ListAppAdapter built from UIUtils.getList6Apps(). I'll register the dialog itself as the click listener, since it already implements the interface. The click handler reads the AppRelation with parent.getItemAtPosition and passes its package name to actionApp. That way I don't have to keep my own reference to the list. A test should check that the grid holds 5 distinct games, and that each row's name and logo match the MoreGames entry for that package, with the name in the game font.